The tests for the game are named after a numbered list of jobs. Most names begin with a prefix from j1 to j10. The class comments talk about "one test a job", "J9", and "the rules that the jobs rest on". That numbering means nothing to someone reading the tests now. It also makes the names harder to scan. Two tests even share the j3 prefix.

I want the test names and class comments to describe what the game does, with no reference to job numbers. A failing test should then say plainly which behaviour broke.

The game test class has one test per behaviour, and each name starts with a job tag. There is j1TitleTypesOutAndCyclesTheDemoEnemy, j2ClickStartsStageOne..., two tests tagged j3, and so on through j8. It ends with j10KeysShowInTheDebugView. The class comment reads "One test a job". The entry tests carry j9 prefixes and a "J9:" comment. The rules test comment mentions "the jobs". The descriptive part of each name already says what is checked. The prefix only ties the test back to a numbered plan, which matters little once the tests exist.

The prefixes also make the naming uneven. Two tests both start with j3, and j9 lives in another class. The numbers are not a real sequence a reader could lean on. I could renumber them or make them unique. But that keeps a dependency on an outside list, and the names are already readable once the prefix is gone.

The fix is to strip each prefix and lowercase the first letter of what remains. For example, j3AClickFiresAShotThatScoresAndBursts becomes aClickFiresAShotThatScoresAndBursts. The comments get the same treatment. The game test class becomes "The game played through G3 as a host starts it and a player plays it". The entry test comment drops "J9:". The rules test comment refers to the game instead of the jobs. The test bodies do not change. Host, playQuiet, spawn, shootAt, lit and the assertions all stay exactly as they are.

I need to check that no two names collide after the prefixes go. Both j3 tests end differently, so they stay distinct. The j9 pair also remains distinct within the entry test class. JUnit 4 finds methods through the @Test annotation, not the name, so renaming does not change which tests run. One thing I should look into is whether anything refers to these methods by name. A build filter, a CI configuration or a document that lists tests could match on a j-prefix. Such a reference would silently stop matching.

The change has to cover all three test classes at once. Otherwise some j-references would be left behind and the naming would stay mixed. I also need to check that nothing else in the test sources still mentions job numbers.

No new test is needed, because this only renames. The check is that the suite still compiles and runs the same number of tests, and that all of them still pass.